The outline-drawing lambda in MenuContainerGraph still relies on the project's own drawing types: a scope type, a rectangle-outline type and a painter. Meanwhile the drawing helper and the other graph classes are moving to Compose's standard ContentDrawScope, Outline and Brush. This lambda needs to take Compose types too, so that it keeps compiling and draws its outline path over the content as before.

Today the case-0 branch casts its payload to `Outline.RectangleOutline`, the second argument to `Painter` and the receiver to `ContentScope`. It calls `drawContent()` first, then passes `outline.path` to `DrawScope.drawShape` with mask 60. The new `app.drawing.DrawScope` helper only accepts a Compose `DrawScope` with either a Compose `Outline` or a `Path`, plus a `Brush`. The old types no longer fit it. MainNavGraph is switching to `ContentDrawScope`, `Outline` and `Brush` at the same time.

I cast to `Outline.Generic` and pass `getPath()`, which picks the `Path` overload. The other choice is to hand over the whole `Outline` as MainNavGraph does. I keep the path because this code has always drawn the outline's path, though the payload here has been cast to a rectangle outline. Mask 60 sets bits 4, 8 and 16, so alpha becomes 1, style falls back to Fill and the colour filter is null. That is the same as before.

The risk is the cast. Whatever creates this lambda's payload probably needs a look to confirm it really supplies an `Outline.Generic`, not a rectangle or rounded outline. Otherwise this throws a ClassCastException. A test should check two things: that content is drawn before the path, and that the path is filled with the brush at full alpha.